On a public profile, the cancel button for a friend request the player sent goes through the same friends-service call as the other cancel action. It should cancel the player's own outgoing request. After any relationship action, the friend lists should show the change right away instead of possibly reusing stale data.

Right now both the handler just above and the publicProfileCancelButton handler call SupercellId.sharedServices.friends.cancelRequest(scid) and then mark the relationship as Strangers. The cancel button is meant to withdraw the request this player sent. I'll point it at the social API directly with socialApi.postScidAction(scid, "/api/social/v2/friends.cancelRequest") and keep the Strangers outcome. I'll also add a comment saying it cancels the outgoing request. I'm leaving the other handler's friends.cancelRequest call alone. Whether postScidAction's result type fits runAction's newRelationship callback still needs a look.

In runAction's success path, I call friends.getFriends() to refresh the lists. It is probably throttled by lastFetchTime, which would explain why the lists lag behind a change. Resetting lastFetchTime to 0 just before the call should force a real fetch. A test should check that the cancel button hits that endpoint, that the profile state goes to Strangers, and that after a success the friends list is fetched again even when a recent fetch exists. On error, the state should still revert.